The callback version of excuteTransferAnalyst calls solutionAnalyst on the Activity's UI thread. solutionAnalyst queries paths and waits for their answers. This makes the UI stall, and it can freeze the app while a transfer route is being computed. The path analysis should happen off the UI thread. The callback must still be delivered on the UI thread with the same result as today, or null when no solution came back.

Right now the service listener's onResult posts a Runnable through ((Activity) context).runOnUiThread. Inside that Runnable it calls solutionAnalyst(url, result, ps, pe) and then fills in suggestWalking, startInfo and endInfo before handing the result to resultCallBack. solutionAnalyst waits for answers to its path queries, so the UI thread blocks for as long as those queries take. The listener's onResult presumably already runs on the service's own thread. That makes it the natural place to do the blocking work, and I don't need to spin up a new thread or executor. I'll compute solutionsResult there, as a final local, and only when result is not null. The Runnable then just decorates it and delivers it. The null branch still calls resultCallBack.onResult(null) unchanged.

One thing to check is whether solutionAnalyst touches any UI state or the context. The call only takes url, result, ps and pe, so it probably doesn't, but I'll confirm. ps and pe must be final or effectively final to be captured, and they already are used inside the anonymous class. I'll also update the Javadoc to say where the queries run. A test should verify that the callback fires on the main looper, that solutionAnalyst runs off it, and that a null service result still yields null.